The tile-object handler in WorldComparator no longer lines up with the Scene and location definition classes it uses. Those classes now use different names for the scene graph, the current plane, the sound fields and the variant lookup, so this handler fails to build against them. The collision checks also read the definition's interaction type where they should read its collision type, so collision could be cleared for the wrong objects. The handler should build again, clear collision based on the collision type, and otherwise behave as it does today. That includes ambient sound handling, walls, objects and floor decorations.

Today handleTileObject pulls the scene builder from scene.sceneBuilder and compares the incoming plane against scene.currentPlane. It asks the definition hasAmbientSound, and reads the sound id, range and ambientSoundRetain, overriding them from definition.transform when the definition has transforms. It then removes boundaries, objects or floor decorations, and clears collision on scene.collisionMaps[plane] through clearWall or clearObject. The gate for that clearing is a decoded definition.interactType. Scene and LocationDef have been reworked around it. Scene now exposes sceneGraph, plane, tileSettings and tileHeights. LocationDef now declares hasSound, resolveVariant and ambientSoundRadius. The old names therefore no longer resolve here, and sibling loaders such as LightingState and SceneLocLoader are moving to the same names.

The interactType reference is more than a rename. LocationDef now carries two separate fields, interactType and clipType. Elsewhere interactType is decoded with the 1753780237 multiplier, for example in LocationDef.finish and in LightingState's packKey call. Meanwhile 1476107697, the multiplier this handler uses, is the one LightingState applies to clipType. So the old expression pairs one field's storage with another field's multiplier. I am switching all three collision gates to clipType and keeping their multipliers. Those gates are the wall branch, the object branch that calls clearObject with sizeX and sizeY, and the floor-decoration branch that only clears when the value is exactly 1. I considered keeping interactType and changing the multiplier to 1753780237, but that would tie collision to whether the location offers options. finish sets interactType from the options array, and that is the wrong concept for clipping.

Everything else is a straight rename with identical arguments and guard values. scene.sceneGraph replaces scene.sceneBuilder, and scene.plane keeps the 1305902891 multiplier. hasSound keeps the same guard ints, and so does resolveVariant. ambientSoundRadius takes over the 1680087168 multiplier in both the base and the transformed read. The wall clearing becomes clearWallFlags with the same shape, rotation, blocksProjectiles and guard. loadFileBytes should call ByteArrayPool.takeBuffer(fileId, false). That signature takes no guard byte, so the (byte) -36 goes away. I still need to check that takeBuffer probably returns the same bytes for a file id that ScriptBucket.getBytes did.

For edge cases, the variant override must still only apply when definition.transforms is non-null and the resolved variant is non-null. resolveVariant uses the first listed transform and treats -1 as none, so a null return has to leave the base sound values in place. When there are transforms, hasSound looks only through them and not at the location's own sound. That means an object with no sound of its own but a sounding variant will enter the sound path. Given the "replaces the base one" intent, that seems to be what the branch expects. The x >= 1 check and the guard comparisons against 1075729853 stay untouched.

Other code still needs a look. Any remaining reader of sceneBuilder, currentPlane, hasAmbientSound, ambientSoundRetain, transform or clearWall has to move as well, and CollisionMap needs to actually declare clearWallFlags with this parameter list. The comment above the floor-decoration check still mentions interactType, so it should be brought in line with clipType.

A test should pin down a few behaviours. Removing a wall whose clipType is non-zero clears the wall flags, and one whose clipType is zero leaves them. A floor decoration clears only when clipType decodes to exactly 1. An object with transforms uses the variant's sound id, range and radius when a variant resolves, and the base values when the first transform is -1. A plane that differs from scene.plane is ignored.